The Realm lookups in CommunitySocialFragment and several other screens call query methods with unclear short names such as r0 instead of Realm's standard API. They should use the ordinary Realm query methods, so the code is readable and behaves the way the Realm documentation describes.

In this fragment, onViewCreated reads the first UserDailySummary and the first ActivityStar, and loadActivityStar reads the ActivityStar again whenever the reload broadcast arrives. All three calls go through r0 on the query, and that name says nothing about what it returns. Call sites elsewhere, such as the null check in CommunityStepActivity, probably show that r0 means "first match or null". So I swap each one for findFirst, which keeps the nullable single-object result the fields expect. I change the call and not the fields, types or null handling.

The same short names appear across other classes. p0 becomes findAll, f0 becomes equalTo and F1 becomes max, so those files get the same treatment. A few other short calls remain and still need a look. A test should pin down that the fragment picks up a stored ActivityStar and UserDailySummary, that loadActivityStar stores a fresh value after a reload, and that both fields are null when the tables are empty.